At launch, a user who signed in before the app started is treated as signed in from the very beginning, before the app has built its shared token store. The user state should come only from the app's own sign-in and from live token changes. If the store is not built yet, the state should stay as it is (UNDEFINED at start).

Today UserStateObserver checks whether ServiceLocator.preferences is still null while a connector application exists. If so, it builds the repository itself, calls UserStateUpdates.ifStored on the token flow, and sets USER when the first token emitted is non-null. This early path creates the token store outside provideRepository's normal order. It also marks a previously stored token as signed in before the app has confirmed the user itself. I want the observer to follow the store only once the store exists. With no store yet, it returns and leaves the state unchanged.

Once that early read goes, ifStored has no caller, so I am dropping it along with its `first` import. follow stays as it is: it maps tokens to "present", applies distinctUntilChanged, and reports each change. The observer's doc comment needs updating too. ProfileJobsTest relied on the stored token making the user USER at start. It now has to set AuthState.USER on ServiceLocator.userState explicitly after reaching home. A test should pin down that a token stored before launch leaves the state UNDEFINED until the app sets it.